When a patient pays for a scheduled order, the payment request sends only the customer details and balance. The chosen zip code, city, state and requested date/time are lost, so the doctor's dashboard cannot show when and where the order is due.

Right now RegistrationResponse, the object that ReportSubmitter builds and passes to makePaymentNew, carries orderId, name, email, household, msisdn, order email, county, reference and balance. Nothing else goes to the server. The cart (OrderRequest) already holds city, state, zipCode and requiredDatetime from checkout, but it only has setters for them. So the scheduling data never leaves the device at payment time. I'll add four fields to RegistrationResponse, serialized as zip_code, city, state and order_required_datetime, and set them through the constructor. That keeps it matching how the existing fields are built.

The extra constructor parameters will break every existing caller. ReportSubmitter needs to pass cart.getZipCode(), getCity(), getState() and getRequiredDatetime(), so OrderRequest gets those getters. Other constructor callers probably need a look as well. The values may be null if the user skipped scheduling; Gson will probably leave null fields out of the JSON, which seems acceptable. A test should pay for a scheduled order and check that the order shows on the doctor's dashboard with its zip and scheduled time.